When the key server refuses a request, or a proxy in between answers with an HTML error page instead of JSON, the app should still show a precise error. It should keep the HTTP status, the server's own message, or the device-limit numbers, rather than a generic failure or a parse crash.

KeyApi turns server responses into the app's typed results. I need to be sure that every refusal lands on a specific error. A malformed activation key should come back as a Failure carrying InvalidFormat. A body that is not JSON should become ServerError with "HTTP" and the status code, so a 502 from a proxy reads "HTTP 502". A server_error should surface its detail message. A device_limit_reached should carry its limit and active counts as DeviceLimitReached. If the parser assumes JSON, an HTML body probably throws or falls through to something vague. The mapping needs a look for exactly that case.

I will test the mapping itself through toErrorResult, using a status code and a raw body. Making a live server return a 502 page would be much harder. Calling it from a test may mean widening its visibility, which I still need to check. I will keep one real round trip: an activate call wrapped in runBlocking with a badly formed key, so the path from the server's refusal to InvalidFormat is also covered end to end. The test should pin down the four mappings exactly, including the equality of the error values.